The player manager and playback-info APIs have been renamed to a more generic vocabulary: title, description, poster URL, start position and metadata instead of channel- and program-specific fields, and an error-view callback on setContainer. The hero video with playlist fragment still uses the old names and no longer compiles. It needs to build again, and playback info should be filled the same way as before.

Right now setupPlayerContainer passes onContainerFailed to playerManager.setContainer, and that callback routes to handlePlayerContainerError. startVideo(video) builds a PlayerPlaybackInfo from the old field set: videoUrl, channelTitle, channelImageUrl, channelDescription, programImageUrl, programDescription, startTime and videoMetadata. Other fragments are also moving from getters to properties and to renamed parameters, such as playerManager.player and stop(reason = ...), so this is one step of a project-wide migration. In this file I only need to catch up with the renames.

I rename the callback to onDisplayErrorView and keep sending it to handlePlayerContainerError. The mapping stays close to what it was. The URL goes to url. video.title fills both title and programTitle, taking the slot where channelTitle used to be. The description goes to description. The thumbnail base URL goes to posterUrl. The start position becomes startPositionMs = 0. metadata takes video.metadata. The old null image and description fields go away, and I update the doc comment to match. I still need to check whether the new type has defaults for fields I leave out, and whether posterUrl shows the thumbnail where programImageUrl used to. A test should check that the mapping carries the id, URL, title, description, poster, live flag, zero start and metadata.